The timeline renderer and the slide player each decide which special effect to show with their own copy of the same logic, and the copies have drifted. In the renderer, an effect already on screen stays there once no effect manager exists or the total duration is zero. Both should behave alike and clear the effect in that case.

Today `updateSpecialEffects` in TimelineRenderer does nothing at all unless `effectManager` and `inputOperator` are non-null and the total duration is above zero. So if an effect was shown and the manager then goes away, or the duration drops to zero, `currentEffect` and `effectSlot` keep the old filter. `updateOverlays` in SlidePlayer handles the same case by treating the effect as null, which clears the slot. I want one shared copy so the two cannot drift again. I will make it a static method on SpecialEffectShowManager, because the manager itself may be null. It takes the manager, the ms position, the duration, the current effect and the slot, and returns the effect now shown, which the caller stores.

The renderer still skips the call when `inputOperator` is null, since it has no duration to pass. That file also needs the FilterGroup import, and I should check that `effectSlot` in both classes is a FilterGroup. Tests should check three things: a null manager or zero duration clears a previously shown effect and returns null, the same effect given twice leaves the slot's filters alone, and a change of effect replaces the old filter with the new one.